Tapping the comments entry in the article actions popup does nothing visible on screen. It only posts a content event on the global bus. Tapping it should open the article's comments thread inside the same popup, with no search term, so readers can actually reach the comments.

Today PostEventAction is a Function0 that posts a new ContentHolder for its article on EventBus each time it is invoked, and it always returns null. The comments item needs to act as a menu click handler and drive the popup directly. ArticleActionsPopup already has shareArticle(article, term), which builds a CommentsThreadView, shows it and binds it with the term. So I'll make the class implement MenuItem2.MenuItemClickListener, hold the popup and the article, and call popup.shareArticle(source, null) in onItemClick. Passing null as the term matches "no search term".

This changes the constructor signature. Every place that builds a PostEventAction, probably where the popup builds its menu, needs to pass the popup as well. Those call sites still need a look, along with anything else that consumed the ContentHolder event. The new save-selection and login-callback classes follow the same idea of binding state when the menu is built. A test should check that clicking the item calls shareArticle once, with the bound article and a null term, and that nothing is posted to the bus.